A member with no coupons opens the coupon page and sees the empty page. After redeeming a code successfully, they still see that empty page, even though the coupon now exists. The first coupon should replace the empty page with the usable-coupon list right away, so the member can see what they just redeemed.

In TicketActivity, the coupon list callbacks split tempList into usable and expired lists when it is non-empty. When the member has no coupons, something shows emptoy_relatlayout_ly (the empty layout). Nothing in the non-empty branch ever hides it again or shows scrollView. So a reload after a redeem fills the adapters behind a page that stays empty. The fix is to set the empty layout to GONE and scrollView to VISIBLE at the top of the non-empty branch. This has to happen in both places that parse the list, probably the initial load and the refresh path. Doing it where the data arrives, rather than in the redeem handler, means any reload that finds coupons fixes the page. I still need to check that the empty branch sets visibility the other way, so that using up or losing the last coupon goes back to the empty page.

The test logs in a user who has no coupons and waits for empty_layout_id to be shown. It then redeems ZHEKOU95 and waits for the usable ListView to hold one item. It asserts that the list is shown, that the empty layout is not shown, and that the first row's ticket_money_value_id reads "9.5折". That pins both the visibility swap and the correct rendering of a discount coupon.